The upload result handler logs its "handleResult onResult" and "handleResult onEnd" tracing at the ordinary log level, so routine progress messages clutter normal output. These are debug-only traces, and they should be logged as debug so they can be filtered out separately from real warnings and errors.

In UploadHandler, the result handling calls AppUtils.log with the "Jaltator" tag at two points. One is just before the accepted batch is handed to the listener. The other is at the end of a run, just before pending is cleared, set to null and sending is reset. Both are plain progress traces, not conditions anyone needs to act on. The utilities are being split into level-specific calls: other places move to logWarningWithException and logErrorWithException. So I am switching these two calls to AppUtils.logDebug and keeping the tag and message text unchanged.

Nothing else in the handler changes. The listener check, the pending cleanup and the reset of sending stay as they are. Any test should only confirm that a full upload run still invokes the listener and still leaves pending null and sending false at the end. It is probably worth checking whether other callers of the generic log call need the same reclassification.